The Robolectric tests for the LEI application, tax signing, company detail, company screens and LEI detail flows all draw the signed-in company's name, credit code and sign-in step from a helper called AreaGSupport. That name says nothing about what the helper provides: a signed-in session for one known company. Anyone reading or writing a test has to open the helper to learn what "AreaG" means. The helper should carry a name that says what it does. Every test should refer to it by that name, and every test should behave exactly as it does now.

Right now each of these test classes except LeiDetailTest calls AreaGSupport.signIn() in its @Before method. The tests then compare screen text against AreaGSupport.COMPANY and AreaGSupport.CREDIT_CODE. In this file that covers the organisation name on LEIResignStepActivity, the TYPE_NAME extra passed to LEICommitResultActivity, the credit code given to queryLeiDetail, and the organisation shown on the result screen. The tax, company detail, company screens and LEI detail tests use the helper the same way. "AreaG" is probably a label for a group of scenarios, and it is unclear from the name. What the helper actually offers is a signed-in company together with its known identity.

I'm renaming the helper to SignedInCompanySupport and keeping its members as they are. signIn(), COMPANY and CREDIT_CODE keep their names, so each call site changes only in its class qualifier. I considered splitting the constants into a separate fixture class. I also considered static imports so the class name disappears from the tests. Either would spread the change further and blur what a test depends on. With a plain rename, a reviewer can see that no behaviour moves.

The main thing to get right is completeness. Every reference to the old name has to move, or the test source set won't compile. That includes the helper file itself, which I need to rename along with its class declaration, and any comments that mention it. There are other test files beyond these five, so I'll search the whole test tree for AreaGSupport rather than rely on the ones I remember. Literal values that look related stay untouched, such as the founding date "2018-06-12", the name "张伟" and the fixed LEI code "300300000000MA6CK8RT3F". They aren't tied to the helper's name.

No new test is needed, since the existing suite already pins the behaviour. After the rename, the same tests should pass with the same assertions. If any of them starts failing, or the build breaks, a reference or import was missed or the helper's contents changed by accident.